The web view initialization code still refers to the old report metrics payload holder and to older names in the URL helper and application class. Those are being consolidated elsewhere, so this file has to move with them or it stops building. What I want is for it to use the consolidated report model and the current helper names while behaving exactly as before: the same shared-process URLs registered, the same web-core-ready notification, and the same fields sent for the playback-rate and BPAO events.

Right now, setting up the web view statics registers the shared-process URLs from UrlUtils2.getSharedProcessUrls under the constant 11119102 and then calls BrowserApplication.onWebCoreInitialized. The reporting helpers build MetricsData.TypeExtInfoMetrics for event 10026, tagged "media_assistant_set_playback_rate", and MetricsData.SimpleTypeExtMetrics for event 10025. The metrics payloads are being gathered into ReportMetrics, and other callers already use it, for example EngineTypeMetrics and PosUrlMetrics. So the old holder has to go from this file.

I plan to change the import to ReportMetrics and switch to ReportMetrics.TypedExtInfoMetrics and ReportMetrics.SimpleTypeExtMetrics, passing the same arguments. The URL list call becomes UrlUtils2.getSpecialPageUrls, and the startup hook becomes BrowserApplication.notifyWebViewStateChanged. I'm choosing straight renames over a local adapter because that keeps one vocabulary across callers. The order inside the Trace "setWebViewStatic" section stays as it is: proxy client, then both engine config caches, then the notification, then the adaptive relayout refresh. That keeps beginSection and endSection paired as the existing comment requires.

I still need to confirm that getSpecialPageUrls returns the same set the old method did, and that notifyWebViewStateChanged is safe to call at this point in startup, because it is probably invoked elsewhere too. A test should check that the payloads for 10026 and 10025 produce the same key/value maps as before, so the reports keep their fields, and that the shared-process URL list passed to HiSurfWebViewStatic is unchanged.